Preference keys such as "javaSrcFolder", "testSrcFolder" and the naming-rule keys are typed as raw strings separately in the pair-finding actions, the preference initializer and the settings pages. If one copy is mistyped or renamed, a lookup quietly returns an empty value and pair navigation breaks. Every place that reads or writes these settings should refer to one shared definition of each key.

Right now OpenPairClassAction builds its PairClassFinder from three getString calls that use literal keys: "javaSrcFolder", "testSrcFolder" and "testClassNamingRules". The initializer that sets their defaults and OpenPairMethodAction each repeat the same literals. Nothing ties them together, so a typo on either side produces an empty folder or rule string and no error. Since the workspace preference page owns these settings, I'll expose the keys as constants on TddSupportPreferencePage and have the action reference those constants. The key values themselves stay the same, so settings that users already saved keep resolving.

The same fix has to reach the other places that use these keys. The method action also uses "testMethodNamingRules". The project-specific flag read in OpenPairAction should be defined on TddSupportPropertyPage. The preference initializer has to use the same constants. A test should check that each constant still equals its old string, and that a freshly initialized store returns the defaults through these keys.